On the music player screen, a paying student can collect a song, and the toolbar star turns into the red collected icon. Tapping it again does nothing, so the song stays collected. The second tap should remove the song from the collection, as users expect a toggle to do.

The collect button in the toolbar (`toolbar_right_img`) switches to `red_audio_collect` after the first tap, so the collect request succeeds. A later tap should send a `user_delCollection` request to the server. I need to look at the click handler, but the probable cause is that it always runs the collect path. It might never read a collected flag, or it might never set that flag after the collect response comes back. In either case the second tap either repeats the collect call or is ignored.

The fix is to keep the collected state on the screen and set it once collect succeeds. A tap then calls `user_delCollection` when the song is collected and the collect endpoint when it is not, swapping the drawable back after the delete succeeds. Songs that load already collected should use the same flag. The test pins down the user-facing behaviour: once the red icon appears, the next tap must produce a `user_delCollection` request that comes after the first tap's traffic.